The block in Screen1's setup that builds the frame's ModuleMethod fields is hard to read. Almost every named method is created by first copying a LitNNN symbol into a one-use local, such as simpleNameSymbol or nut1OnSymbol, and then passing that local to the constructor. The nameless thunk behind lambda$Fn1 also goes through its own local before it is assigned. The indirection adds noise and doubles the line count without carrying any meaning. I want each field built in a single readable statement, with identical behaviour: the same frame, selector numbers, names, arity codes and source-location property.

Right now the initializer builds a Screen1$frame, sets its $main to this, and then fills dozens of ModuleMethod fields. For every method that has a symbol name, the code first stores one of the static Lit fields in a local SimpleSymbol. Examples are Lit287 into simpleNameSymbol, Lit298 into dispatchEventSymbol, and Lit69 into beforePickingSymbol. The very next line passes that local to new ModuleMethod(frame, n, symbol, code). No local is used a second time, so every one of them is just an alias. lambda$Fn1 follows the same pattern with an object. A local nullValueThunk is constructed with a null name, receives setProperty("source-location", …), and is only then assigned to the field.

That pattern is the whole problem. The locals carry no information the Lit field doesn't already give, and their invented English names are misleading. For example, disconnectClickSymbol names what is actually the dung_ket_noi$Click symbol, so the reader has to map two names onto one thing. The methods built from string literals, like "onCreate", "process-exception" and "$define", already pass their name inline. The symbol-named methods should look the same.

My approach is to inline each Lit field straight into its constructor call. For lambda$Fn1, I'll assign the new ModuleMethod directly to the field and call setProperty on the field afterward. One alternative would be to keep the locals and give them better names, but that still leaves two lines per method for no benefit. Another would be to fold the construction into a helper, but the calls differ in selector number, name type and arity code, so a helper would hide more than it saves. Inlining is the smallest edit that removes the noise.

The edge cases all come down to keeping the order and values exact. Each Lit value is read at the same point as before, because the local was read immediately anyway. The selector numbers stay the same: 1 through 5, then 7 onward, still skipping 6. The arity codes also stay as they are, such as 4097, 8194, 8193 and 16388. For lambda$Fn1, setting the property after the field assignment instead of before it is fine here, since nothing reads lambda$Fn1 between the two statements. I'll also rewrite the comment above it so it explains the field directly rather than a nameless method that "becomes" lambda$Fn1. The comments about Fn2 and the odd and even Fn3 pairs stay as they are.

Nothing else needs to change. The fields themselves, the frame's dispatch on selector numbers, and run() are untouched. Each removed local was scoped to this method, so no other code can refer to it. It is still worth a quick search to confirm no later statement in the same method used one of those locals. A leftover use would fail to compile, which makes it easy to catch.

For testing, the useful check is that behaviour is the same after the rewrite. Every ModuleMethod field should keep the same selector, the same name (the identical Lit symbol instance), and the same numArgs code. lambda$Fn1 should still report the source-location property "/tmp/runtime3881250779950975998.scm:622". A smoke test that starts Screen1 and fires one event handler, for example nut1_on$Click, would confirm that dispatch through the frame still reaches the right bodies.